Our hand-maintained protobuf message adapters no longer match the protobuf runtime's ProtoAdapter API. That breaks the build, and it makes redaction impossible. Each message adapter, including the one for BulkEditProductReviewsRequest, should build against the current ProtoAdapter constructor and support redacting a message.

Today the BulkEditProductReviewsRequest ADAPTER is an anonymous ProtoAdapter. It is built from the field encoding, the class, Syntax.PROTO_2 and a trailing null, and it only implements encode, decode and size. The runtime's ProtoAdapter now probably expects a type-URL argument between the class and the syntax, and it requires a redact override. So I pass null for the type URL, since this message has none, and keep the syntax and identity arguments as they are. I also add redact, returning value.copy(unknownFields = ByteString.EMPTY). This is the same shape I'm using across the other message adapters, so the whole set stays consistent.

I still need to check whether any field holds a nested message or is marked redacted. If one does, redact should delegate to that type's adapter rather than only clearing unknown fields. The parcelling goes through ADAPTER encoding, so it should be unaffected. A test should confirm three things. First, redact keeps the known fields and empties unknownFields. Second, an encode/decode round trip still yields an equal request. Third, the adapter builds with the type URL set to null.